The field on MemberItemViewModel that holds the IProfileImageProvider<Bitmap> is called just imageProvider. Its injector setter follows that name. Elsewhere, profile image providers are injected under a profile-image name. The member injector should assign a field named for what it holds and use a matching setter name, so the injection code reads consistently.

Today MemberItemViewModel_MembersInjector.injectMembers calls injectImageProvider with imageProviderProvider.get(), and that static helper assigns instance.imageProvider. The type is IProfileImageProvider<Bitmap>, so the generic name hides what the field is. It also clashes with other view models, where imageProvider means an IUrlImageProvider. Related injectors are being brought to consistent camel-case names such as injectProfileImageProvider. So I rename the helper to injectProfileImageProvider and have it set instance.profileImageProvider. The call in injectMembers changes with it. The provider field and the parameter keep their imageProvider names, since they are local to the injector.

The field on MemberItemViewModel itself has to be renamed to profileImageProvider, and every use of it inside the view model has to follow. Any other caller of the old static injectImageProvider probably needs updating too, which means a search across the project. A test should check that injectMembers leaves profileImageProvider set to the provided instance.